The back-door screen shows the device's install id but not the logged-in user's id. Testers and support staff need to read the server user id there too, so they can match a device to its account without digging through logs or the server.

Today LoginModuleInit logs the device in during onInitLow using ScreenMetrics.getSuuid. In onSuccess it hands the token to RequestFactory and the user to LoginHelp, and nothing else is kept. The back door probably has no simple, durable place to read the user id from, especially when it opens without a live login object. I plan to write the id into the store through SpHelper under the key "userId" at the point where the login succeeds. The class comment already says the common module has set up the store before onInitLow, so writing there should be fine.

I could have the back door read LoginHelp's in-memory bean instead, but a stored value outlives the process and gives one clear key to read. The back door itself still needs a user-id row, tvUserIdValue. A test should open BackDoorActivity after login and check that this row shows the logged-in user's id.